The content-security connection singleton is getting a more general name, because it is about SSM module support and not only the CSC connection. Every caller, this activation-codes panel included, must use the new name so the GUI builds and behaves as it does now.

Right now, when `ActivationCodesPanel` receives `ConnectionMonitor.EVENT_CHANGED`, it reads the current settings path through `CscConnection.getInstance().getSettings().getCurrentPath()`. It calls `loadLicenseInfo()` only when that path contains "Activation/License". The class behind that singleton is being renamed, so the import and this one call site have to follow. Nothing else in the handler changes: same method chain, same substring check, same (already redundant) repeat of the event-code test.

I am doing a straight rename rather than keeping the old name as a thin alias. An alias would leave two names for one singleton and invite drift in `getInstance()` callers. The same swap is needed in the web, FTP, SMTP and scheduled-update panels, in `ConfigurationPanel` (including its `antiVirusManager` field type), in `SystemTabPanel`, and in `SetupWizardPage`. `SetupWizardPage` uses the fully qualified `com.cisco.pdm.gui.` form, so a search on imports alone would miss it. I should search the whole tree for the bare class name.

The main test is that the project compiles with the old name gone. A behavioural check should confirm that license info still reloads on a changed event only under the "Activation/License" path.